In the main-thread path that builds the generic requirement tree, requirements are not returned in the configured sort order. The ordering is applied to the custom-field query instead of the requirements query. Requirements should come back sorted per ORDER_BY so the tree shows them in the expected order.

In the main-thread branch, the requirement tree is filled from several queries. `requirements` comes from `queryMap((short) 1003, SQL8)` run as is. The `#sort_clause#` substitution with `ORDER_BY` is done on SQL9, which feeds `custom`. That looks like the placeholder was swapped between the two queries. Where SQL8 carries `#sort_clause#`, it probably goes to the database unreplaced, or the rows come back unordered. The ordering then lands on the custom data, where it does nothing for tree order. I'll move the `replaceFirst("#sort_clause#", ORDER_BY)` onto SQL8 and pass SQL9 through unchanged.

This only works if the SQL8 and SQL9 constants match the new usage. SQL8 needs to contain `#sort_clause#`, and SQL9 must no longer depend on it. I still need to check their definitions and any other branch, such as a worker-thread path, that may do the same substitution. A test should confirm that the requirements map comes back in ORDER_BY order and that no literal `#sort_clause#` remains in either executed query.